Loading a saved bitmap through StateManager leaves the file stream open after decoding. Repeated loads leak file handles, which can eventually exhaust descriptors or keep files locked. The image should still be returned exactly as before, and the stream should always be released afterwards.

Right now the method opens a FileInputStream (a FileNotFoundException is handled just above), wraps it in a BufferedInputStream, and returns BitmapFactory.decodeStream(bs) directly. Nothing ever closes bs or the underlying fs. So every call leaves a descriptor open until the garbage collector happens to finalize the stream, and that is not a timing anyone can count on.

I'll wrap the decode in try/finally and close bs in the finally block. Closing the buffered wrapper also closes fs, so one close call is enough. close() throws IOException, so I need that import. I'll catch the exception and log it with printStackTrace. An exception thrown from finally would hide the decoded bitmap or replace whatever exception decodeStream raised. This also covers the case where decodeStream throws or returns null: the stream still gets closed. Try-with-resources would be neater, but it probably isn't available on the Java/Android level this project targets. A test should check that repeated loads still return the same bitmaps and don't pile up open file handles.